The menu drawer's pass-through properties (menu items, checked item, item and action click listeners) should read like ordinary Kotlin properties that write straight to the adapter. Callers such as the main menu controller should assign and read them directly instead of calling setter and getter methods, keeping the UI code consistent.

MainMenuDrawer declares menuItems, checkedItem, onItemClickedListener and onActionClickedListener as vars that delegate to the matching members of menuItemAdapter, using an extension called on the bound property reference, as in menuItemAdapter::items.alias(). I want the delegation to keep working exactly as the class comment promises: reads and writes go straight through to the adapter, so assigning menuItems still triggers a diff. I switch each declaration to a plain function form that takes the property reference, alias(menuItemAdapter::items). The adapter members stay the same, so only the way the delegate is built changes. The shared helper that provides this form probably still needs a look to confirm it works for the nullable checked item and for the listener lambdas.

Callers have to move too. MainMenuController uses drawer.setOnItemClickedListener, setOnActionClickedListener, setMenuItems, getCheckedItem and setCheckedItem; these become direct property reads and assignments. Its view models are now obtained through lazyTabloVM() in place of TabloVMProviderDelegate(). Other screens change in the same way: ConflictResolverContentFragment assigns its click listeners, reads isConflictResolved as a property, and uses context.dpToPx and the new named arguments on its select-item dialog. A test should pin down that assigning checkedItem on the drawer shows up on the adapter's checkedMenuOption and that reading it back gives the same value, including null. It should also check that assigning menuItems updates the adapter's items.